The batch details screen validates a wave through view-model entry points whose names do not match the underlying wave tasks, and that overlap other wave-validation entry points. The old aliases should go, leaving one consistently named path for both online and offline validation.

In the view model, postBatchValidate launches BatchWaveValidateTask through launchTask, which also sets loading. saveOfflineValidateBatch launches SaveOfflineValidateBatchWaveTask directly on viewModelScope without touching loading. The fragment's click handler builds a BatchWaveValidateRequest from batchId and itemsToMove. When NetworkManager reports online it posts to "api/post_batch_validate", and otherwise it saves offline. An empty selection sends nothing either way. These two wrappers are thin aliases whose names drift from the tasks they run, and I want a single naming scheme rather than a second set of wrappers.

I'll remove both wrappers and point the fragment at batchWaveValidate and saveOfflineValidateBatchWave. I still need to confirm those are defined elsewhere on BatchDetailsViewModel with the same parameters. I also need to check that batchWaveValidate still sets loading, and that nothing else calls the removed names. The comment in the click handler names the offline method, so it should be updated to match. The empty-selection guard and the URL stay as they are. A test should pin down that a non-empty selection triggers exactly one online post or one offline save, depending on connectivity, and that an empty selection triggers neither.